The earn-rupee home page no longer builds. Its row adapters, page listeners and selection callbacks now live in their own classes. The page still points at some of them, and at two banner adapters, under names that no longer match. The bid-deal results adapter also calls members on the page that either don't exist or are private. I want the page and these helpers wired together again so the app compiles. Every tab, card, result row and banner should behave exactly as before, with each click still acting on the row it was bound to.

Right now the activity keeps its row-binding logic in private methods that follow a two-step pattern. One method aims the shared view fields at a row: findBidCardViews, findMyDealCardViews, findResultPoolViews, findHowToEarnViews. A bind method then writes through those fields: bindBidItem, bindLiveCard, bindUpcomingCard, bindPastCard, bindMyDealCard, bindQuizPool, bindEarningChannel. The adapters that drive the rows are separate classes and no longer sit inside the activity. Because of that, they can't reach any of these private members. The bid results adapter is the clearest case. It calls page.bindRowViews and page.bindRowData, then attaches listeners to rewardBreakUpView, leaderboardView, myDealEarningView and dealResultView. None of those names exist on the page.

The activity also constructs helpers under names that don't line up with the classes it needs. That covers the contest-type selection callback, the area page-change listener and the bid-deal adapter. It also covers the two banner pager adapters, which are still imported under their numbered names. The banner-pager replacement ends up named HelpDialogHost. It's unclear why it has that name, but it is what bindUpcomingCard's ad-banner pager has to be given. The my-deal pager takes AdBannerAdapter, and the field myDealBannerAdapter has to change type to match.

My plan is to drop the private modifier on the members the helpers need, making them package-private rather than public. That covers the find and bind methods and the card fields claimCard, myEarningsCard, leaderboardCard, viewLeaderboardCard and myEarningsCardGeneric. It also covers the flows the callbacks and listeners trigger: showEarningChannels, fetchContestResults, handleContestAreas, handleResultType, selectMyContestType, fetchBookedCards, handleBookedAreasResponse, showLiveCards, showUpcomingCards, showPastCards, showMyDealCards, loadContestCards and onWalletDetailsLoaded. The alternative the code suggests is folding everything back into inner classes. That would undo the split and make the activity even larger. Making the members public would expose page internals beyond the helpers that share the package, which is probably the activity's package. Package-private is the narrowest change that compiles.

In the bid adapter I'll switch the calls to findBidCardViews followed by bindBidItem. The listeners will go on bidWinningPoolText, leaderboardCard, myEarningsCard and claimCard, and the notify call will target page.bidDealAdapter. I still need to check that bidWinningPoolText and bidDealAdapter are visible from the adapter, since their declarations aren't among the members I'm changing here. The other renamed helpers need the same kind of look: each one should call the page only through members that now exist and aren't private.

The main edge case is ordering. The bind methods write through shared fields, so the find call must run for the same holder first. Each listener also has to be attached after that find call. Otherwise a click would land on a previously bound row's views, or carry the wrong datum. The listeners capture the datum of the row being bound, and that has to stay true. Nothing about tab codes ("1" past, "2" live, "3" upcoming), redirect handling, or the empty-message path in handleBookedAreasResponse should change. Only visibility and type names move.

For tests, the first thing to confirm is that the whole app compiles. Beyond that, a test on the bid results list should bind two rows with different datums. Tapping claim, leaderboard, my-earnings and the winning-pool text on each row should each act on that row's own datum. A smaller check should confirm that the my-deal banner pager and the upcoming-card banner pager get adapters of the expected types and still show their banners.